When a user starts a section-based test and then leaves with Back, the test's countdown keeps running even though the screen is gone. Leaving a test should stop its clock so that nothing keeps ticking behind a screen that has already closed.

SectionBasedTestActivity starts its timer when the user presses Start in the start dialog. There is already a stopTimer(), but nothing calls it when the activity is torn down. After Back and destroy, the periodic updates keep firing and keep changing timerText on a dead activity. The fix is to override onDestroy, call super, and then call stopTimer(). Stopping in onPause or onStop would probably also halt the clock when the user merely backgrounds the app mid-test. Whether that is wanted is a separate question, so I tie the stop to destroy only. I still need to check that stopTimer() is safe when the timer never started, for example when the user cancels the dialog.

For the test in FreeTestTest, I open the second free test, which a comment calls "303", and press Start. I keep a reference to the activity and press back. I then call callActivityOnDestroy on it explicitly so the assertion does not depend on when the framework gets around to destroying it. I read timerText, wait 3000 ms, and assert the text is unchanged. The existing flow for item 0 must still run afterwards.